The comments in the global procedures collection are in Spanish, and a companion project file has French comments. Other comments in the same code, such as the one about finExecProcGlobale, are already in English. Readers now have to switch languages to follow the code. All explanatory comments should be in English, with the same meaning they have today, so any maintainer can read them.

In GWDCPCOL_ProceduresGlobales, three Javadoc blocks and one inline comment are in Spanish. They cover fWD_db, the empty fWD_cb, fWD_titreApplication, and the note on how the language value is chosen: the saved "Langue" file if it exists, otherwise WDAPIVM.sysNation(). The English finally-block note sits next to them, so the file mixes two languages. I translate each comment in place and keep its meaning. For fWD_db I keep the level of detail the comment already has and add nothing.

The code itself suggests a wider cleanup, such as renaming fWD_titreApplication, vWD_nLaLangueAppli or the "Langue" path into English. I leave all of those alone. "Langue" is the name of a file on disk that the project class also reads and writes. The procedure names are probably referred to from other generated code and by the strings passed to initExecProcGlobale, so renaming any of them would change behaviour, not just wording. For the same reason, the project class only gets its two French comments translated. That includes the one about supported languages falling back to language 3, and the simulator-mode check, whose comment already ends mid-phrase at "c"; I keep that phrase as it is. No statements, literals or conditions change. The only thing to confirm is that the project still compiles, plus a quick search that no French or Spanish comments are left in these files.